An owner who opens Task History and taps a completed task cannot reach that task's details, so a finished task cannot be reviewed from the history. Tapping a done task in the history should open its Task Details screen and show it as Completed, the same way a live task opens from the schedule.

Today `TaskRow` and `TaskListBody` hand their `onOpen` callback only the task's id as a String. `TaskHistoryScreen` passes that id on through its `onNavigate: (String) -> Unit`. The history route, though, sends the tap to `RouteNavigator2` kind 18, which opens the task object it is given. So an id is probably the wrong thing to hand it, and the done task never reaches the details screen. Rather than make the navigator look a task up again by id, I will let the row hand over the whole `ValdaroTask`. `onOpen` becomes `(ValdaroTask) -> Unit` in both `TaskRow` and `TaskListBody`. `TaskScheduleScreen` keeps its id-based navigation by mapping with `{ onNavigate(it.id) }`, and `TaskHistoryScreen`'s `onNavigate` takes the task. The route wiring for history still needs a look so that it forwards the task itself.

The test should drive the real path. It creates a task for Mira Shah through the API and PATCHes it to DONE before launch. It then logs in as the owner and goes to Tasks. From the Task History top bar it goes Back to the calendar, taps the "Task history" button, waits for COMPLETED, and taps "Stock count". It should assert that Task Details shows with "Completed". The home's entry only takes taps once its enter transition ends, so the test must settle before tapping Tasks.